The exchange-rate screen does not reliably show the rates it downloads. The parser throws away the response it was given and fetches the feed a second time from a fixed address, so the list cannot be pointed at any other source, such as a local test server. After a rotation the screen cancels the running download and starts no new one, leaving the list empty. The screen should show the feed's rates in order, show them again after a rotation, and keep running when the feed cannot be reached.

Right now the background task opens an HttpURLConnection to a hard-coded plain HTTP address for today's feed and passes the stream to processXml. But processXml never reads that stream. It parses a fresh stream opened from a fixed HTTPS address. So each load makes two requests, and the source can't be changed. The retained fragment's startTask makes it worse. If downloadTask is non-null it cancels it and stops there. A new DovizKurTask is only created when none exists. After a recreate, the new activity's feedItems are therefore never filled, as the comment in onCreate admits.

I'll have processXml parse the stream it is handed, and read the address once in the task. It comes from a system property, dolarkur.url, and falls back to the HTTPS feed address when unset. That gives one request, one place to configure, and a way for a test to serve a canned feed from loopback. In startTask I'll keep the cancel, then always create and execute a new task, so the fresh callback gets its own results. I'll also rewrite the onCreate comment to match. Whether a cancelled task can still deliver stale results into the old callback probably deserves a look.

The test should start a local server and point the property at it. The feed should include a currency with no rate elements and one with oddly-cased tags. It should assert that exactly two rows appear in order, before and after controller.recreate(). Whether processXml already skips the empty entry and matches tags case-insensitively needs checking against the existing parsing code. A second test stops the server and checks that the list and banner still come up.